When the main screen is destroyed and a new one takes its place, checking for a new version no longer shows the update prompt. The old dialog stays tied to the dead screen. Separately, the install intent loses its new-task flag, so launching the installer can fail. Both should work.

VersionUpdate caches updateDialog and builds it only when it is null. Once built, it stays bound to whichever activity created it. After that activity is destroyed and a new MainActivity starts, the cached dialog is reused and can't appear on the new screen. The simplest fix is to record the owner with setOwnerActivity(activity) when building, then rebuild whenever getOwnerActivity() differs from the current activity. Clearing the field on destroy would need a lifecycle hook this class probably doesn't have. In the install path, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. Changing it to addFlags keeps both flags.

A test should check that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. It should also destroy a MainActivity that showed the prompt, start a fresh one, and assert the dialog is a different instance and is showing.